The shared utility that creates maps, fills and iterates them, prints entries and indices, and removes keys is called `AppStateListenerHelper`. Nothing about it concerns app state or listeners, so the name sends readers looking for something else. Callers across the codebase, `PointActivity` among them, should refer to it by a name that says it is a collection helper. This is a pure rename, so no behaviour should change.

In `PointActivity`, the lookup method sorts an array and binary-searches it, then calls `AppStateListenerHelper.printIndex` when the result is non-negative. `dumpMapEntries` gets a map from `createMap`, walks it with `fillAndIterate` and `printEntry`, and only then removes entries. `measureDuration` also uses `createMap`. All of these are generic collection utilities, so the class name is the only thing wrong. I am renaming the class to `CollectionHelper` rather than adding a new class next to the old one, because keeping both would leave two names for the same code. The method names and signatures stay the same, so call sites change only in their qualifier, and the `support` import becomes `support.CollectionHelper`.

The same class name appears in two packages, `support` and `helper`. Each of those needs the rename, and each caller must keep its own package in the import. Other callers also use `newMap` and `removeKey`, so every file that references the old name has to be updated, not just this one. Since nothing should change at runtime, the real check is that the project compiles with no remaining references to `AppStateListenerHelper`. A test can then confirm that `dumpMapEntries` still prints both keys before the removal.